The mega nuke explosion code is very hard to read. Its two main methods, doExplosionA and doExplosionB, use opaque local names such as k3, l3, i4, d9, f1, j1 and list2, and a flag parameter whose purpose only becomes clear after reading the body. Anyone trying to tune the ray casting, the entity knockback, or the bedrock handling has to work out what each variable means first. I want the locals and the parameter renamed to meaningful names, with behaviour left exactly as it is, so the explosion logic can be reviewed and changed safely.

Right now doExplosionA saves explosionSize in f and builds a cubic grid of size k3, which is explosionRadius clamped to at least 2. For every cell on the surface of that cube, meaning any index at 0 or k3 - 1, it maps the indices into the range -1 to 1 and normalises that into a direction. It then walks a ray out from the explosion centre in steps of 0.3 with a randomised strength. At each step the strength drops by the block's resistance, and the position is recorded if the ray is still alive or EnhancedExplosions is on. After that it doubles explosionSize, collects entities inside a box around the centre, and hurts and pushes each one within the doubled size by an amount scaled from distance and block density, then puts the saved size back. doExplosionB optionally spawns the huge explosion particle, then walks the recorded positions backwards, notifies each block and clears it, skipping bedrock unless EnhancedExplosions is set.

Nothing here is broken in behaviour. The trouble is the names. Single letters with digits say nothing about their role, and the same kind of thing gets unrelated names in different places: the direction components are d1, d3, d5 in the ray loop but d2, d4, d6 in the entity loop. l5 is a block id inside the loop and later reused as the max X bound.

I only want to rename, not restructure. Pulling the ray cast or the knockback into helper methods is tempting, but that is a separate change and would make review harder. Keeping every expression in place, including the float casts in the grid-to-direction mapping and the order of the subtractions on the ray strength, makes it easy to check the new version line by line against the current one. The new names are initialSize, gridSize, loop indices x/y/z, dx/dy/dz, distance, rayStrength, rayX/rayY/rayZ, step, blockX/blockY/blockZ and blockID, minX through maxZ, scaledDistance, density and impact. The parameter of doExplosionB becomes particles, since that is all it controls.

Reusing names across scopes needs care. dx, dy, dz and distance are declared inside the innermost block of the grid loop and again inside the entity loop, and neither scope encloses the other, so Java accepts this. x, y and z are the grid indices in doExplosionA and block coordinates in doExplosionB, which is fine because they sit in separate methods. Inside doExplosionB the loop index is renamed to i, and I need to check it doesn't clash with anything else in that method. The local list2 becomes list; I should confirm nothing else in the method already uses that name. minX, maxX and the others must be passed to getBoundingBox in the same order as before, with the three minimums first and then the three maximums, so the box keeps its shape.

Nothing outside the file should need to change. The method signatures keep their types, and a parameter name has no effect on callers. The comments about the grid minimum, EnhancedExplosions taking the stopping block, and the centred entity staying put still apply and stay as they are.

For testing, a seeded world random should give the same set of destroyed positions before and after the rename for a given radius, including the clamped case where explosionRadius is below 2. An entity placed exactly at the centre should still take damage but get no push. Bedrock should survive unless EnhancedExplosions is on. explosionSize should equal its original value once doExplosionA returns.